When a card credential is refreshed, expiry reminders are rescheduled without the card's actual expiry date. Cancellation also ignores which profile the reminders belong to. Reminders should be timed from the credential's expiry calendar, and only the reminders for the current profile should be cancelled and replaced.

Right now both branches in CardNavigationHandler check that credential.getCardExpiryCalendar() is non-null, then call cardExpiryAlarm.cancelReminders() and scheduleReminder(profileId). The expiry date is never passed in, so whatever the alarm schedules against cannot match the date this credential reports. The cancel call takes no profile, so it probably clears reminders for every profile, or at least cannot target one. I'll pass the expiry in milliseconds from getTimeInMillis() along with profileId when scheduling, and pass profileId when cancelling. Both branches get the same fix, and the existing null check still guards the calendar access.

The alarm class will need to change too: it needs a profile-aware cancel and a schedule method that accepts an expiry timestamp and may set more than one reminder. Any other callers of the old methods still need checking. A test should confirm that reminders are scheduled relative to the credential's expiry time, that cancelling for one profile leaves another profile's reminders alone, and that nothing is touched when the calendar is null.